The speech recognition callback, and the speech session and other helpers around it, call small utility classes and methods with opaque names like x2.s_2, F2.h_2.a0, F2.h_2.q0, x2.l_2.a, z2.b_2.l, s.stage.g and s.listener.h. Nobody reading the callback can tell what these do without tracing each one. The references should be written as the standard Kotlin runtime types and functions they correspond to, so the blank check, trimming, string equality, clamping, callback calls and the shared flag read plainly. Recognition behaviour must not change.

RecognitionCallback implements RecognitionListener and reports into a SpeechSession only when its sessionId matches the session's generation. For result bundles it walks the candidate strings, skips blank ones with F2.h_2.a0, trims the first non-blank one with F2.h_2.q0, stores it as partialText, sets hasResult and passes it to s.listener.h. When recognition is ready it sets sessionState.e to true, a flag object that the comment says is also handed to the DeferredAction posted 3500 ms after the attempt starts. It then picks "listening-local" or "listening" by comparing language to "device" through x2.l_2.a and calls s.stage.g with level 0. The RMS handler maps (2 + rmsdB) / 12 into 0 to 1 through z2.b_2.l, and end of speech clears recording and reports "thinking".

The trouble is only readability. Every one of those helpers matches a well-known Kotlin runtime call: a mutable boolean holder with an element field, StringsKt.isBlank and trim, Intrinsics.areEqual, RangesKt.coerceIn, and invoke on function objects. I will name them directly rather than adding local wrappers with friendlier names. Wrappers would just add another layer to trace, and the surrounding classes are moving to the same runtime names, for example SpeechSession now typing listener as Function1 and stage and partner as Function2, and the voice options and region code using CollectionsKt.listOf and RangesKt.coerceIn. Staying consistent with them matters more than any small local tidy-up.

Because the sessionState field and constructor parameter change type to Ref.BooleanRef, every place that builds a RecognitionCallback has to build that holder and pass it in. The DeferredAction that shares it has to read element too, so I still need to look at that class and at whoever creates the callback. The listener and stage calls only compile once SpeechSession's fields are Function1 and Function2, and that is part of the same effort. Nothing here should alter control flow. The generation checks, the loop that breaks on the first non-blank candidate, the null guard before trimming, and the "device" comparison all stay exactly as they are.

I need to watch for edge cases where a swapped call could behave a little differently. isBlank has to treat whitespace-only candidates as blank, not only empty ones, or the "first non-blank" rule changes. areEqual on language has to stay null-tolerant, since language could probably be null if no preference is set. The float coerceIn must clamp at both ends, so very quiet input still reads 0 and loud input still reads 1.

A test should pin down the visible behaviour. A partial result list of a blank, a whitespace-only string and " hello " should yield "hello", with hasResult set and the listener getting the same text. The level comments give fixed points: -2 dB maps to 0, 4 dB to 0.5, and 10 dB to 1.0, and values beyond them are clamped. Language "device" should report "listening-local" and any other value "listening". onReadyForSpeech should set the shared flag's element to true. A callback whose sessionId no longer matches the generation should leave the session, the flag and the stage untouched.